The pop-up ad activity no longer fits the rest of the ad module. Resource lookups, screen-size helpers and the ad loader factory have been consolidated elsewhere in the project. This activity still goes through the old resource holder, the old screen-measurement helper in the device package, and an older factory method name, so it drifts from its sibling screens and will likely stop building as the old entry points go away. I want it to use the same resource and helper entry points as the other pop-up and page-ad screens, with no change in layout, theming, animations or ad sizing.

The activity currently gets every resource id through `AppResources` from `app.adsdk.core`: the fade animations `qfq_alpha_in` and `qfq_alpha_out`, the layout `qfq_activity_pop_ad`, the view ids under `qfq_pop_ad_*`, the translucent theme `QFQFullTranslucentTheme`, and the black close mipmap. It measures the screen with `ActivityLocator.getScreenWidth` and `ActivityLocator.dpToPx`, and it builds its ad through `AdLoaderFactory.createAdLoader`. The sibling classes I'm moving at the same time, the pop-up view, the reward pop-up and the page-ad activity, use the same resource and screen-helper patterns. So this is one coordinated migration, not a bug local to this file.

The cause is that the project is moving to the standard generated `R` class for resources, to `app.sysutil.ScreenUtils` for screen math, and to a single `AdLoaderFactory.createLoader` entry point. The view class calls that factory under yet another name, `createInterstitialAd`, today. With one shared name, callers stop depending on per-screen variants. Once the old holder and helper are probably retired, this file either fails to compile or keeps a stale dependency alive.

I'll swap the imports and references directly and not add a local shim. A forwarding alias for `AppResources` or `ActivityLocator` would keep the old names around and defeat the consolidation. Each file keeps its own resource package: this one imports `app.adsdk.core.R`, as it imported `app.adsdk.core.AppResources` before, while the pop-up view uses `sdk.ads.core.R`. I won't normalize those, because each `R` has to be the one generated for the module that owns the referenced resources. I still need to confirm that `app.adsdk.core.R` actually contains every id used here, including the `mipmap` and `style` entries, because a missing field shows up only at compile time.

On sizing, the portrait branch subtracts 76dp from the full screen width, and the landscape branch takes half the width minus 47dp. Those constants and the orientation flags `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` stay as they are. What I have to check is that `ScreenUtils.dpToPx` takes a context and a float and returns an int with the same rounding as the old helper. If it truncates differently, the ad width could shift by a pixel. Likewise, `createLoader` must accept the `AdInfo2`, the request and an activity, and return null on failure, because `showAd` finishes the activity when the loader is null.

Nothing else in the activity's flow should change. That includes the first tap on the close button checking whether the ad was shown and a later tap closing the page, the fade transition on finish, and the `readIntent` and `initViews` ordering. The other `AdLoaderFactory` and `ActivityLocator` callers across the project need the same rename, and some of them are probably outside the files I'm touching. A project-wide search for `createAdLoader`, `createInterstitialAd`, `ActivityLocator.getScreenWidth` and `AppResources.` should come up empty when I'm done.

For tests, the main check is that the module compiles against the new entry points. Beyond that, a test should pin down that `updateAdSize` yields the same width in portrait and landscape for a known screen width and density. It should also confirm that inflating the activity finds all five views, and that a null loader from the factory still finishes the activity. A quick run with the translucent parameter set should show the translucent theme and the black close background applied.